Callers read an HTTP request's response text through several differently named accessors on HttpRequest (getResponse, getBody, getResult). The request class is being consolidated, and every callback, including the job-info save callback, should read the response text through one accessor so that callers stay consistent and keep compiling.

In SaveJobInfoCallback.onFinish I log the request and its response, dismiss the progress dialog, and then, when the response is not null, parse it into a JSONObject and check for a "code" of 200 before reading "data". The only problem is the accessor. getResponse is one of three names for the same text. Once the request class settles on a single response-body accessor, probably only that name survives, and this callback has to move to it.

I am changing only the accessor and keeping everything else as it is. The dialog still closes before the null check, so it closes on every outcome, including a null body or a parse failure. The null guard and the code 200 check also stay. The other callbacks that use getResponse, getBody or getResult need the same rename, and some of them also change their imports. This file's imports probably need a look as well.

A test should pin down three cases:
- A null body still dismisses the dialog and skips parsing.
- A body with code 200 reaches the data branch.
- Malformed JSON still leaves the dialog dismissed.